The ticket list adapter refers to every layout, drawable, color and string by a raw integer, such as 2131166322 or 2131493039, instead of by its resource name. Nobody reading the code can tell which icon, row layout or tint is meant. Any rebuild that renumbers the resources would silently point these calls at the wrong asset or crash them. The ticket details dialog and the view holder bindings have the same problem. All of them should refer to resources by name, so they stay correct across builds and can be read and maintained. Runtime behaviour must not change.

The adapter resolves every resource through integer literals. The status icon chosen in the constructor is one. So are the three row layouts inflated in onCreateViewHolder, the "boletcho" game label, and the draw icon tint. The digit and row background colors, the quickpick and status images, and the option backgrounds are the rest. These numbers only hold for one particular generated R class. Once the resource table is regenerated they can point at different resources, and nothing checks them at compile time. The names already exist in the resource set, and importing ht.lisa.app.R lets me use R.drawable, R.layout, R.color and R.string directly.

Each literal has to map to the name that currently resolves to that exact value. Otherwise the replacement quietly changes which asset is used. For example, 2131166322 becomes R.drawable.ic_ticket_win and 2131493039 becomes R.layout.item_ticket_key. The win, accepted and pending branches each get their own quickpick drawable, and the accepted and pending branches each get their own option background and option-count color. The status image in the pending branch is the one place to read carefully: it picks between two drawables based on isPendingTicket, isRequestCreated and isPendingGame. Those map to ic_ticket_pending and ic_ticket_status_other, and the operand order must stay as it is.

The constructor has a quirk. Its Kreyol, French and default branches all assign the same icon. I keep that three-way structure and give every branch R.drawable.ic_ticket_win, because this is a naming change, not a behaviour change. Whether those branches were meant to differ per language is a separate question. Folding them together here would mix concerns.

The same literals appear elsewhere. TicketDetailsDialog sets the accepted, pending and lost/not-accepted status images with the same numbers the adapter uses, so it should use the same drawable names. That keeps the list and the dialog in step. The view holder's @BindView annotations and the generated-style _ViewBinding classes carry view ids like 2131298097. Those become R.id.ticketDigit1 and so on. In the castView calls the id is passed twice, once to findRequiredView and once to castView, and both occurrences must change together. TicketDetailsDialog_ViewBinding needs the same treatment for the replay button and its other bindings. Other files probably have literals too and still need a look.

There are alternatives. I could leave the literals and add comments, or keep private int constants at the top of the class. Both still tie the code to one build's numbering and gain nothing over R. Looking names up with getIdentifier at runtime would lose compile-time checking and cost a lookup per bind.

For tests, a test should bind one ticket of each kind and assert the resource ids that end up on the views: a win, a jackpot win, an accepted ticket, a pending ticket, and a lost ticket. For the win case, check the quickpick drawable, the status image (statusIconRes) and the row and digit background colors. For accepted, check the option-count color and ic_ticket_accepted. For pending and for lost, check the ic_ticket_pending versus ic_ticket_status_other choice, and that a lost ticket's status image is GONE. A ticket flagged both win and jackpot must still take the normal win layout. Each view type should inflate and bind through ButterKnife without missing-view errors. The dialog's status images should match the adapter's for the same ticket state.